Storing a pending Loesung in HazelcastStore still takes a Hazelcast ILock directly from the client. It looks it up by a name built from the solver group and the Verkehrsplan hash, then locks and unlocks it by hand. Direct use of ILock ties this store to a lock API we want to stop depending on. The store should keep the same guarantee: concurrent appends for the same Verkehrsplan hash must not overwrite each other. It should also keep the same fallback of clearing the map on a serialization error, without handling the Hazelcast lock object itself.

Right now the store method builds a lock name from getSolverGroup(), LOESUNGEN, a dash and the Verkehrsplan hash. It fetches an ILock from the client with that name, locks it, and in a try block reads the pending list from getLoesungContainersMap(). It creates a new ArrayList if there is none, appends the container and puts the whole list back. A HazelcastSerializationException is logged and clears the map, and a finally block unlocks. The read–modify–write is why the lock matters: without it, two writers for the same hash could each read the old list and the second put would drop the first entry.

The client wrapper offers a runLocked(name, Runnable), so I want to hand the critical section to it and stop importing ILock here. I keep the exact same lock name so the serialization stays per Verkehrsplan hash. Any other code locking on that name probably has to match, and I still need to check whether such code exists. The try/catch for HazelcastSerializationException moves inside the lambda, so clearing the map still happens while the lock is held, the same as before. The explicit finally/unlock goes away. I have to confirm that runLocked releases the lock even when the runnable throws, since anything other than the caught serialization exception would now propagate through it. The early return before locking is unchanged. The unchecked cast of the map value to List<LoesungContainer> is kept as it is.

A test should run two concurrent stores for the same Verkehrsplan hash and check that both containers end up in the stored list. It should also check that a serialization exception during get clears the map and does not leave the lock held, so a later store for the same hash still succeeds.